Ad sources cannot take part in server-side bidding today. The base ad source only knows whether it won or lost the client-side bid. It keeps nothing else: no record of the winning loader, the price it won at, the token the bidding server hands back to load with, or the win and loss notices it must send. Network adapters being wired up for server bidding need one shared place to read and write this state. They also need a shared way to leave a bid with no offer, and sensible defaults for user id, custom data and SDK settings. Without this, each adapter would reinvent it.

Right now onLoaderReady on BaseAdSource takes the winning loader and only branches. If the loader is this source, it calls sendBiddingSuccess. Otherwise it calls sendBiddingFail. The winner is then forgotten, so nothing afterwards can build a loss notice naming who won, or a win notice carrying our own price. The network adapters that do server-side bidding need this state, and they need it on the common base class rather than on each adapter. The status, notices and token they are about to read and write have nowhere to live today.

So I'll store the loader in a new adLoader field before branching, for both the win and the loss case. On a win I'll set winPrice to getEcpm() times 100, rounded, so the price is held as whole cents. getWinPrice turns it back into a double. Keeping cents as an int avoids float drift when the value is dropped into notice macros. The rest is plain public state: status starts at -1 meaning "no bid yet", plus bidData, reportBody, bidToken, slotIndex, bidCode, sdkParam, bidCallback, mutedState, and hasShown and renderPending for the display side. Where a sensible default exists I'll give one that subclasses can override. getBidParams falls back to getRequestId, isSupported to supportsBidding, getUserId to AppCore.getUserId, and getCustomData to the request params' string, or null when there are none. getSettingsObject defaults to null, and reportError only logs through AdLogger.

Two behaviours need care. onBidFailed should end the load as a no-fill, so I route it through onLoadFailed(-1, "no bid") rather than inventing a new failure path. reportBid stores the token, price and both notices, then calls startRequest. That means the server's answer is what starts the actual load, so the token has to be set before startRequest runs. I'm relying on bidPrice existing on AdLoader, which I should still check. Public fields rather than accessors are a bit loose, but the adapters in other files probably assign them directly, so I'll match that.

Tests should pin down several things. After onLoaderReady(this), adLoader is this source and winPrice is the ecpm in cents, rounded, for example 1.235 giving 124 as long as the double rounds that way. After onLoaderReady with another loader, adLoader is that loader and winPrice is unchanged. reportBid sets bidToken, bidPrice, bidData and reportBody before startRequest is called. onBidFailed reaches onLoadFailed with -1 and "no bid". Finally, getCustomData returns null when the request params are null.